On the feed screen, tapping the floating action button to write a new post depends on the feed being hosted inside a parent fragment. It navigates through that parent's navigation graph, so if the feed is shown any other way, the tap crashes. The button should open the status editor directly, wherever the feed is shown, so that starting a new post always works.

Right now the FAB click in FeedFragment calls requireParentFragment().findNavController().navigate(R.id.giveNotePostFragment). Even the comment there admits that the fragment must sit inside a parent fragment or requireParentFragment throws. The editor for replies and posts already exists as ReplyEditorActivity, and other places start it through IntentBlueprint with a "Reason" extra. PostReplyAction, for example, passes EditPostReply under that key. So the cleanest move is to start that activity with WriteStatus as the reason, using requireContext(). That depends only on the fragment being attached, not on where it sits in the hierarchy.

I considered using the fragment's own findNavController() instead. It would still tie the action to whichever graph happens to host the feed and keep the separate note-post destination alive. Going through the activity keeps one editor path. With the nav call gone, the findNavController import comes out, and the editor imports come in. I'm writing IntentBlueprint with its explicit type argument, the same form PostReplyAction uses. While in this area, I'm also replacing the recycler::isPost function reference in the GapDecoration setup with a plain lambda, which should behave the same. Probably the editor's handling of the WriteStatus reason needs a check. A test should confirm that tapping the FAB launches ReplyEditorActivity with "Reason" set to WriteStatus, and that it does not crash when the feed has no parent fragment.